The shared Robolectric base class that the screen tests extend is named `JobTest`. That name says nothing about its role as the common test base for the app. It should be renamed to `AppTestBase`, and every test class that extends it should be updated, so the suite reads clearly and stays consistent.

Every screen test in the suite imports `com.bm.guake.JobTest` and extends it. That includes `MyGuaBiActivityTest`, which covers the coin balance, history and an unpaid recharge, along with login, fans, bank card, feedback, withdraw, orders and others. The name `JobTest` reads like a test of some job feature rather than the base that sets up the app for all of them. I am renaming it to `AppTestBase` in the same package instead of adding an alias subclass. An alias would leave two names for one thing, and the rename is mechanical.

Each test changes only its import and its `extends` clause. The test bodies keep using whatever the base provides, so their behaviour should not change. The base class file itself has to be renamed too, and I still need to search for any leftover `JobTest` references, such as helpers, suites or build filters. The check is that the suite compiles and runs unchanged.